On the splash screen, when Google Play services report a user-resolvable error and the user dismisses the resolution dialog without acting on it, startup stalls. Dismissing the dialog should let startup continue without the services, the same way it does for an unresolvable error, so the user is not left stuck on the splash screen.

Right now, on a user-resolvable error, the splash activity clears servicesChecked and calls showErrorDialogFragment. The comment says the check repeats in onResume after the dialog closes. But the dialog itself does not pause the activity. Only the install or update screen it opens does. So if the user cancels the dialog, onResume never fires again, loadAdmobBanner is never reached, and startup just stops there. The return path still works, because coming back from the Play Store screen resumes the activity and the check runs again.

I want to handle the cancel case directly rather than move the check somewhere else. The overload of showErrorDialogFragment that takes an OnCancelListener fits this well. In onCancel I set servicesChecked back to true, so a later onResume does not pop up the dialog again, and then call loadAdmobBanner. That matches how the unresolvable branch carries on. I also need to import DialogInterface and fix the comment. A test should cover cancelling the dialog: it should go on with startup and not show the dialog a second time.